The merger that combines back-press events with the selection tracker is built from a class named `z_2`, which says nothing about its purpose. Readers cannot tell what it does. The class should carry a descriptive name so this observer's subscription setup is understandable, with behavior left unchanged.

In the start path, the observer adds the cleaner's disposable to `selectionTrackerCleaner.state`. It then builds a merger with `new z_2(29, selectionTrackerCleaner)` and passes it to `backPressEvents.W(trackerSubject, merger)`. The resulting subscription is stored in state so the next stop clears it. The problem is only the name. `z_2` hides that this object is a function used to combine two streams, and the integer 29 looks like a selector for which behavior the shared class runs. I am renaming the class to `MultiFunction` in `com.google.android.material.internal` rather than wrapping it in a new adapter. A wrapper would add indirection without making the code any clearer.

The constructor arguments stay the same, including the 29 selector and the cleaner reference, so runtime behavior does not change. Other call sites of `z_2` across the project probably need the same rename, and the class declaration itself must be renamed too. A test only needs to confirm that start still registers the combined subscription and that stop disposes it.